The Alliance Business tests reach the 新闻 home screen and unwrap pull-to-refresh lists by hand. Other tests now share helpers for both, so these copies duplicate them. They should use the shared ways of reaching a loaded home page and getting a list's inner ListView. That keeps the suite consistent and easier to maintain.

Right now the discount test opens the 新闻 tab with openTab and then waits only until the Discount image view exists before clicking it. The merchants helper fetches the channel fragment's view from RASConstant.LifeFragments, casts it, finds fragment_local_layout_RefreshListView, and takes child 0 as the ListView. The same kind of helpers, home(TabActivity) and list(View), previously lived in NewsHomeTest and are being moved into the shared test base. It makes sense to call them here rather than keep private variants.

Switching to home() changes what the test waits for. It now waits for the home list to show "最新爆料", not just for the Discount button to exist. The helper probably returns RASHomePageActivity, which I assign to an Activity, so that is fine. I should check that the Discount button is still present once that text appears, because the click follows immediately with no wait of its own.

The merchants helper becomes a single call to list(...) and keeps the same behaviour: it still treats child 0 of the refresh layout as the ListView. The existing test already pins that the pages open correctly, so passing it is enough.